When the recharge screen opens and its products finish loading, the first product ("60 points") is selected, but the pay button should also show that product's price. Users need to see the amount before tapping pay, without first choosing a product by hand.

The PayActivity test waits for RechargeViewModel to load three products and checks that selectedProduct defaults to "60 points". It never checks what the pay button says. The binding is only fetched later, just before the WeChat payment attempt. The button label is probably refreshed only when the user changes the selection, not when the default is set after loading. So the fix belongs in the view model or activity, wherever the default product is chosen. Other files have to change for that, and I still need to check how the label is built.

In the test I fetch binding right after the selection check and reuse it for the rest of the WeChat flow, which otherwise stays the same. I assert that payButton's text equals the recharge_pay string, then 6, then the yuan1 string. I use waitFor because loading is asynchronous. This pins the format: the price must come out as "6", not "6.0" or "6.00".